On a device with no ringtone set, opening the fake voice call screen crashes. The video call screen crashes the same way. Pressing close, decline, answer or back also assumes a ringtone player exists. The screens should still open when there is no ringtone, ring silently, and respond to every button as usual.

There is a second problem. Answering a voice call stops the ringtone player but never frees it. Leaving the screen frees neither the player nor the call-timer callback, so the timer keeps posting after the activity is gone. Leaving a call screen should let go of both.

Today the voice screen builds `notification` from the ringtone manager. It then calls `MediaPlayer.create` and immediately `mp.start()` and `setLooping(true)`. With no default ringtone the URI is probably null, so `create` gets nothing usable or returns null, and the following calls throw. Every handler then calls `mp.stop()` unconditionally: the decline (`tolak`) and close (`cancel`) listeners, `onBackPressed`, and the answer path. Even if creation were survived, any button would crash. The answer path swaps `mp` for a fresh player for the voice clip and only stops the old one. Nothing releases either player, and `onDestroy` is not overridden, so `handler` keeps `runnable` scheduled after the activity is gone.

The fix I want is small and local. When `notification` is null I skip creation and leave `mp` null. I only start and loop when a player exists, and I guard each `stop()` with a null check. I considered a silent placeholder player so the handlers would need no change, but it would hold a native resource for nothing and hide the real state. A null player matches "rings silently" honestly. On answer I also release the ringtone player before replacing the field, because once the reference is overwritten nobody can free it. A new `onDestroy` removes the timer callback and releases whatever `mp` holds at that point, which is either the ringtone or the clip.

Edge cases I need to handle:
- `MediaPlayer.create` can return null even for a non-null URI, and the `if (mp != null)` check covers that too.
- In the answer path the try block assigns a new player. If setting the data source fails, `mp` is still that new idle player, so releasing it in `onDestroy` is fine.
- `onDestroy` must not call `removeCallbacks` on a null `handler`. The handler is created early in `onCreate`, so that holds.

The video call screen needs the same null handling. It probably also wants its camera lookup made tolerant. The test host should return the activity controller so tests can drive destruction. Tests should check several things:
- After answering, the ringtone shadow reaches END rather than STOPPED.
- After close and destroy, the handler no longer has the timer runnable.
- With the ringtone setting cleared, both screens open, answer and return to the main screen without crashing.